The course list screen can crash when a network request finishes after the user has left it. The schedule-list and future-consumption-statistics requests report errors to the view without checking that the view is still attached, and the classroom list does the same on success. Late callbacks after the view detaches should be ignored quietly instead of crashing the app.

In CourseListFragmentPresenter, the course schedule request's onResponse already checks mView for null before touching the view. Its onError does not, and just calls mView.showError(e). The comment there says outright that an error arriving after the view detaches dereferences null. getFutureConsumeStatistics has the same unguarded onError. The classroom list request calls mView.showClassroomList(response) in onResponse with no check at all. Once the fragment detaches, mView is probably cleared. After that, any response or failure that arrives later throws a NullPointerException on the callback thread.

The simplest fix that matches the file's existing style is to wrap each of these view calls in the same `if(mView != null)` check that the success paths use. Cancelling the requests on detach would be cleaner, but these JsonCallback requests aren't tied to the RxPresenter's subscriptions, and that change would reach much further. I also need to rewrite the two comments, which currently describe the error path as unguarded. Other callbacks in the file that I'm not touching still need a look for the same pattern. A test should detach the view (set mView to null) and then fire onError for the schedule and statistics requests and onResponse for the classroom request. It should assert no exception is thrown, and that the view receives the calls as before when it is still attached.